SAML token validation currently reads the trust store from disk on its own, looking up the location and passphrase from the static login configuration every time a signature is checked. That ties the validator to global configuration, means the file is reopened and parsed on every validation, and makes it hard to test or reuse with a different set of trusted certificates. The caller that fetches the token should decide which trust store applies, and the validator should simply check the signing certificate chain against that store.

Right now validateSamlToken takes only the SAML string. After it extracts the assertion, validateAssertionSignature verifies the signature and then decides whether the certificate from the key info is trusted. It does that by opening a FileInputStream on LoginConfiguration.getTrustStoreLocation(), loading a JKS KeyStore with LoginConfiguration.getTrustStorePhrase(), and running a PKIX CertPathValidator with revocation turned off. Any IOException, GeneralSecurityException or LoginConfigurationException is logged at debug level and the method returns false. So every validation hits the filesystem and depends on static configuration the validator shouldn't need to know about.

I'll add a KeyStore parameter to both validateSamlToken and validateAssertionSignature and pass it straight into PKIXParameters. There's another option: keep the file-loading code and cache the store inside the validator. I'm not taking it, because the validator would still depend on LoginConfiguration and still be hard to test. With the store passed in, the try block only needs to catch GeneralSecurityException, since no I/O or config lookup happens there anymore. The LoginConfiguration, LoginConfigurationException and FileInputStream imports go away. IOException is still used by the public method's throws clause, so that import stays. If the caller passes an empty trust store, PKIXParameters throws InvalidAlgorithmParameterException. That is a GeneralSecurityException, so it still gets logged and returns false instead of propagating. A null store would throw past the catch, so callers need to always supply a loaded one.

SecurityTokenServiceManager is the caller. It passes the trustStore it already holds, probably the one it used to build the client. I still need to check whether anything else calls validateSamlToken. Tests should cover three cases: a token signed by a certificate that chains to the given store validates as true, the same token checked against an unrelated store returns false, and an empty store returns false instead of throwing.